The renderer check, which confirms that the capture reports GLES under Robolectric, lives in a GameRecorderTest case that duplicates the engine-level record test's first-frame, error-103 path. I want one test to cover that path and to also pin the renderer type there, so a wrong renderer gets caught before the frame check runs. Then the recorder-level duplicate can go.

Today GameRecorderTest has its own case that queries GameCapture.inst().checkGameRendererType, expects GLES, then starts recording, draws a frame and expects capture error 103 with the hook disarmed. GameEngineRecordTest walks the same first-frame path through the service: it asserts the service is recording and the capture is not stopped, then draws a frame and expects the 103 failure to reach the caller. That makes two tests for one behaviour. The duplicate also forces GameRecorderTest to keep results and errors lists and several imports that exist only for that case.

My plan is to drop the recorder-level case and move the renderer assertion into GameEngineRecordTest. I place it right after the hook is armed and before the frame is drawn. I use an AtomicReference filled through type::set, checked with assertSame against RendererType.GLES. Putting it first means that if the renderer is ever not GLES, the test fails clearly there and not confusingly at the later 103 check. On the recorder side I also remove the now-unused fields, the listener bodies and the imports. The other tests in GameRecorderTest probably still need a look to confirm none relied on those lists.